The clinic screen lists each opening period with its end time before its start time. A clinic open 9 to 17, for example, appears as "17-9". Each period should instead read start-to-end, so people can see at a glance when the clinic opens and when it closes.

In ClinicView, the loop over mClinic.mOpenHours groups periods by op.mDay into hoursMap. Each period is stored as a string built from op.mTo, a dash, and then op.mFrom, so the end time comes first. The comment above the string build describes the same reversed order, so it has to change along with the code. Both branches are affected: the one that appends to an existing day's list and the one that starts a new list. The fix is to swap the operands to mFrom then mTo in both places and update the comment to match.

I am keeping this change at the string build and not touching the OpenHours field names, because other code probably reads mFrom and mTo with their current meaning. Grouping, map keys and per-day ordering are left as they are. A test should check that a period from 09:00 to 17:00 renders as "09:00-17:00". It should also check that a day with several periods shows every one of them start-first.